When a receivable's revenue confirmation bills are deleted, the confirmed quantity on the linked sales order row should drop only by what the deleted bills confirmed. Bills that are kept, such as ones that already have a voucher, must still count, or the order shows wrong confirmed quantities.

`delRevCfmBill` takes the financial receivable bills, finds the `ar_revcfmbill` records whose `sourcebillid` points at them, and removes them. It also writes back to the core bill: it lowers `arconfirmqty` on the `sm_salorder` `billentry` row named by `e_corebillentryid`. Bills with `isvoucher` true are kept. The quantity reversal probably runs over every bill the query finds rather than only the ones actually deleted, so a kept bill's `e_confirmqty` gets taken off the sales order as well. I still need to confirm exactly where that set is built.

The fix I want is to build the deletable set once and drive both the delete and the write-back from it. Filtering in two places would only invite the two sets to drift apart again. Edge cases follow from this. If every bill is kept, nothing should be subtracted. If several deleted bills share one order row, their quantities should add up. Entries whose `e_corebilltype` is not `sm_salorder` should be left alone, as they are today. The test should cover one order row with `arconfirmqty` 5 and two bills of 2 each, with bill 11 not vouchered and bill 12 vouchered. After deleting from receivable 1, the row should read 3.